In the click-state supplier for the main activity, the locals that hold the account session in cases 4 and 5 are called `amount` and `amount2`. The names suggest a numeric quantity and mislead readers. They should be renamed to say what they hold, with no change in behavior.

In the branch that reads `activity.sharedAuthHost`, the code asks the host for `signatureFor(true)`. If it gets a signature, it builds an `AccountSession` from `signature.accountId` and `signature.sessionFingerprint`. Otherwise it returns null. The local holding that result is named `amount`, and in the next case, which does the same work, `amount2`. Neither holds an amount, so anyone scanning the switch could take it for a price or count. The existing comment already calls the value "the account session", which backs the rename.

I am renaming the two locals to `accountSession` and `accountSession2` and leaving everything else alone. Pulling both cases into one shared helper would be a separate cleanup. The locals are scoped to their case blocks, so no other code is affected. Since nothing changes at runtime, the existing tests only need to keep passing.